The low-authentication-level dアカウント login error screen still inherits from the old BaseDocomoActivity, unlike the app's other activities, which are moving to BaseMainActivity. It should share the same base class so the shared base behaviour is consistent across every screen.

LowAuthenticationLevelErrorActivity extends BaseDocomoActivity today. The sibling activities are being switched over to BaseMainActivity in the same pass: TermsOfUseActivity, AppSettingsActivity, UnknownErrorActivity, NoSupportPlanErrorActivity, and the Kotlin screens. Leaving this error screen on the old base would give it different lifecycle and common handling from the rest. The fix is to change the superclass and its import in app.ui. I prefer that to wrapping or adapting the old base per screen, because it keeps one inheritance path, and a uniform swap across all activities is simpler to reason about.

The class holds a public progressDialog field and a loginInfo-style JSON definition. I still need to check that every overridden method and every inherited member it uses, such as FragmentCallback wiring and the click listeners, exists on BaseMainActivity with the same signature. Other activities not shown probably need the same change too. A test should pin down that this error screen still launches, renders its JSON-driven content, and handles its button actions under the new base.